Every GUI test class repeats the same setup and teardown. Setup starts the view, opens a new scenario and fills in the event name, analyst and duration. Teardown closes leftover dialogs and resets the scenario. Each class does this a little differently, and some share helpers through other test classes. I want one shared way to get a fresh view and to leave it as found, so that the tests stay consistent and a failed test cannot leave windows open for the next one.

SourceModeTrackDialogTest builds its view inline. It calls GuiTestSupport.start(), runs newScenario on the event thread, then sets eventName to "Exercise", analystName to "Tester" and duration to "01:00:00". Its teardown borrows PlatformDialogTest.closeAll() before calling newScenario again. That borrowing is the real smell, because tests reach into each other for helpers. The same pattern is copied across the other classes: SpeciesJobsTest has its own fresh(), and two classes each have their own choose(). The teardowns also differ. TimeLineTest only cancels TimeLineDialogs, and ScenarioFileJobsTest closes nothing at all.

I'll move the fresh-view routine, the dialog-closing loop and the file-chooser helpers into GuiTestSupport, and add a static wildcard import in every class. Here, setup becomes view = fresh(). Because the @AfterEach method is itself named leaveAsFound, teardown has to call GuiTestSupport.leaveAsFound() by its qualified name, or the call would resolve to itself. The shared teardown has to dispose every showing dialog, innermost first, and then reset the scenario. I'll run the existing tests to confirm they still pass, and check that a test which fails with a dialog open does not block the next one.